The notification wiring and the attribute filtering in this management utility class rely on bare integers: notification type ids 22, 0, 1 and 27, and filter modes -1 and 1. A reader cannot tell which notification each filter listens for, or what a filter type of 1 means, without checking elsewhere. If any of those ids is ever renumbered, this class silently stops receiving the right notifications. Please make these checks refer to the notification and filter definitions they depend on, with no change in runtime behaviour.

Today the class builds its notification filters from literals. neMgtFilter is a TypeFilter on 22. domainFilter and subFilter are each a MultiTypeFilter on 0 and 1. permissionFilter is a TypeFilter on 27. The domain and sub receivers then branch on type == 1 for "removed" and type == 0 for "added". Further down, the attribute-filtering code skips filtering when filter.getType() is -1 and inverts the match when the type is 1, so that case keeps only the attributes not named in the filter. Each of these numbers has a meaning that lives in another class, and nothing ties the literal to that meaning.

The fix is to use the constants that the owning types already expose. The object-created and object-deleted notification classes carry their own type ids, and the receivers' branches should compare against those same ids. That way the filter and the branch cannot drift apart. OCNotification.TYPE_ID stands for 0, the "added" case, and ODNotification.TYPE_ID stands for 1, the "removed" case. NeMgtNotification.TYPE_ID replaces 22 and SecurityNotification.TYPE_ID replaces 27. On the filtering side, Filter.NONE and Filter.EXCLUDE name the "no filtering" and "invert" modes. I considered a set of private static constants in this class instead. That would only move the magic numbers without linking them to their source, so referencing the defining classes is the better choice.

The real risk is a constant whose value differs from the literal it replaces, because that would change behaviour. Before relying on them, I need to confirm four things: OCNotification.TYPE_ID is 0, ODNotification.TYPE_ID is 1, NeMgtNotification.TYPE_ID is 22, and SecurityNotification.TYPE_ID is 27. On the Filter side, NONE must be -1 and EXCLUDE must be 1. The "any other type keeps only those named" path has to remain the else case. Only EXCLUDE inverts, and a null filter still short-circuits as before.

For the imports, OCNotification, ODNotification and SecurityNotification need to be brought in. SecurityNotification lives in the security package rather than the notification one. NeMgtNotification and Filter are not added here, so they are probably already imported or in the same package. That needs a quick check so the file still compiles. No other file should need to change, since I am only consuming existing constants. The explanatory comments above the filters and the filtering block still talk about types 0 and 1 and -1. They remain accurate descriptions, though they could now point at the names.

One subtlety is that these are compile-time constants if declared static final primitives. They would then be inlined into this class. If someone later renumbers a type id and rebuilds only the defining module, this class keeps the old value until it is recompiled. That is acceptable in a normal full build, but worth keeping in mind.

A test should pin down that behaviour is unchanged. A domain-class object-created notification should reach the "Domain added" path. An object-deleted one should reach "Domain removed", and the same holds for sub objects whose id starts with "remModule:". The NE management and security filters should accept their respective notification types and reject others. For attribute filtering, a filter of type NONE should return every attribute, an EXCLUDE filter should drop the named ones, and any other type should keep only the named ones. A small assertion on the literal values of the constants would also catch an accidental renumbering.